The document step screens are full of bare numbers that carry meaning: loader id bases such as 900, op codes 0, 1 and 2 on attachments, and the request codes 2 and 3 passed when the camera or the attachment chooser is launched. Readers must guess what each number stands for, and the same values are repeated across fragments, the adapter and the hosting activity. This makes them easy to get out of step. The file upload step should say what each value means by name, while behaving exactly as it does today.

Right now the file upload step fragment handles its attachment loader by checking `DocumentDetailsLoader.isLoaderInCategory(900, id)` in both `onCreateLoader` and `onLoadFinished`. It builds the loader id in `restartAttachmentLoader` as `templateStep.getStepNo() + 900`. When saving, it writes every adapter item whose op code is not 0. A new attachment gets op code 1. The chooser and camera intents are started from the activity with request codes 3 and 2. Each of these numbers is a shared contract with some other piece of code: the loader category logic, the database save path, and the activity's `onActivityResult`. No name in this file says so.

The sibling fragments and `DocumentAttachmentAdapter` are moving to named constants in the same effort: `DatabaseHelper.OP_CODE_INSERT`, `OP_CODE_UPDATE` and `OP_CODE_NO_OP`, and `DocumentDetailsLoader.BASE_*_LOADER` values. The adapter already compares against `OP_CODE_NO_OP` and promotes an item to `OP_CODE_UPDATE`. If this fragment keeps the literal 0 while the adapter uses the name, the two drift the moment anyone touches one of them. So I use the same names here. That means `DocumentDetailsLoader.BASE_FILE_ATTACHMENT_LOADER` for the 900 category, and `DatabaseHelper.OP_CODE_NO_OP` and `OP_CODE_INSERT` for the attachment op codes. For the two activity requests I use `PICK_ATTACHMENT_ACTIVITY_REQUEST_CODE` and `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE`. Using `DatabaseHelper` needs a new import. `DocumentDetailsLoader` is already referenced in this file.

One other option is a set of private constants local to this fragment. I reject it, because the point is that the values are shared. Loader ids live in one id space across every step fragment, and 800, 500, 600 and 400 are taken by other categories. Keeping all the bases on `DocumentDetailsLoader` puts the whole map in one place. Request codes are the same story. The result lands in the activity, not the fragment, so the activity's handler must compare against the same symbol. I still need to check where those two request-code constants are declared and that the activity uses them too.

This has to stay behaviour-neutral. `BASE_FILE_ATTACHMENT_LOADER` must equal 900, or step 3 no longer yields 903 and the category check may stop matching. The op code constants must be 0, 1 and 2 as before, since existing rows and the sync path probably rely on those stored values. The request codes must remain 2 for camera and 3 for the chooser, unless the activity is changed in step. The existing comments still speak of "900" and "the 900 category". They stay accurate only while the constant keeps that value, so I may reword them to refer to the base rather than the number.

Other places may still use these literals, such as the activity's `onActivityResult`, `DatabaseHelper.saveDocumentAttachment`, and the loader's category dispatch. They should be switched to the constants as well, or at least checked for consistency. I have not confirmed them yet, so they need a look.

A test should pin down the values: the loader base is 900 and `OP_CODE_NO_OP`/`INSERT`/`UPDATE` are 0/1/2. It should check that `isLoaderInCategory` accepts `stepNo + BASE_FILE_ATTACHMENT_LOADER` for a few step numbers. It should check that saving skips attachments with `OP_CODE_NO_OP` and persists inserted or updated ones. Finally, it should check that a camera or chooser result reaches the handler under the matching request code.